The in-memory queue consumer applies a single transaction timeout to every message on a topic. Some messages need a different timeout. The consumer should be able to ask the topic's processor for a per-message transaction timeout, decided from the topic, key and value. When the processor gives none, the topic's configured timeout should still apply.

Today InMemoryQueueTopicInfo takes a Processor and a bare int transactionTimeout, and passes both separately into InMemoryQMessageListener. That fixes one timeout per topic when the listener is built, so nothing per message can override it. I plan to bundle the processor and the topic timeout into a ProcessorInfo, and pass that plus the topic name to the listener. Message handling then goes through ConsumerProcessorUtil.processMessage, which now also takes topicName. It asks the processor's getMessageTxnTimeout inside the data-space's bean and initializes the timeout handler before process runs. Carrying processor and timeout as one object seems cleaner than adding another constructor argument, and it lets the util read both from one place.

Edge cases: when the data-space name is null or empty, no per-message timeout is requested. Null goes through, and the topic's timeout applies. The call sites that build InMemoryQueueTopicInfo still need updating to pass a ProcessorInfo. Tests should check that a per-message timeout is used when present, and that null falls back to the topic timeout.